Remote keys do nothing once the player is open. Pressing D-pad Down or Up should switch to the next or previous channel, and Right should open the mini guide. Today the keys the activity window receives never reach the player's key handling, so a TV remote user cannot zap or open the guide. When a programme is chosen in the mini guide, or Back is pressed on a live channel, the app should take the user to the Guide tab. This matters because on a TV the remote is the only input there is.

The player's key handling sits on a full-size Box through the onKeyEvent-style modifier (`androidx.compose.ui.input.key.a_2.a(..., keyHandler)`). That Box is not focusable, and nothing asks for focus. Compose only sends hardware key events along the focused node and its ancestors, so when the remote's keys come in through the activity's window, nothing in the player gets them. The fix I want is for the key layer itself to be the focus target. I remember a focus requester, attach it with the focus-requester modifier, make the Box focusable, and request focus from an effect. I could catch keys at activity level instead, but the zap and panel logic already lives in the composable's state, so giving the existing handler focus is the smaller and more local fix.

The tricky part is the panels. Settings, audio, subtitle, sleep timer and the other overlays need focus for their own controls, so the key layer must not take it back while any of them is open. I only compose the LaunchedEffect when `anyPanel` is false. Because it leaves composition while a panel is open and comes back when the last one closes, it requests focus at startup and again after each close, without extra keys. I remember the effect object once so that recomposition does not rebuild it.

Separately, the guide-overlay branch and the MiniEpgOverlay callback both call `onDismiss` today. That probably only closes the player instead of going to the Guide tab. Both should call `onBack`, which is the route that leads to the guide. A Robolectric test should open Live TV, press Watch, and send key events through `activity.dispatchKeyEvent`. It should check that Down plays c2 and Up returns to c1, that Right opens the mini guide with the current programme marked "Now" and the finished one marked "Replay", and that pressing a programme lands on the Guide tab.